The composable dispatch lambdas refer to several types by the wrong names, so they no longer match the functions they call. ProfileCard is now declared with a UserProfileData, not a BirthYearState. PagerDots.Dot takes a Compose PagerState, not an ItemState. The coroutine scope should be the real kotlinx.coroutines CoroutineScope, not a look-alike in another package. The dispatch code needs to use the same types as the callees so the project compiles and the casts succeed at runtime, and the other invokers that share these types need the same fix.

DispatchLambda is a Function2 that switches on an id and casts the stored target, callback and data fields before calling the matching composable. Case 1 casts target to BirthYearState and passes it to MediaScreensKt.ProfileCard. The PagerDots branch casts callback to ItemState and data to a CoroutineScope imported from a bare `coroutines` package. The callees now take UserProfileData, androidx.compose.foundation.pager.PagerState and kotlinx.coroutines.CoroutineScope. So these casts either fail to compile or throw ClassCastException when that branch runs.

The fix is narrow. I swap the imports and the cast targets and leave the flag handling alone: updateChangedFlags(paddingFlags | 1) and the argument order stay as they are. I could cast to a common supertype, but that hides the mismatch and still needs a downcast somewhere. I keep the local name itemState even though it now holds a PagerState, so the call site stays untouched. The comment saying data carries a CoroutineScope in that branch is still true.

Other files need the same treatment. ComposableInvoker's ProfileHeader cast moves to UserProfileData. The kotlinx CoroutineScope import has to be fixed wherever the bare one appears. DialogLambda's MediaCarousel moves from DisplayMode to MediaType, and its doc comment needs that name too. I should also search for any leftover BirthYearState or ItemState casts. A test should run the ProfileCard and PagerDots.Dot branches with real UserProfileData, PagerState and CoroutineScope instances and check that they compose without a cast failure.